When a user taps through the pop-up alarm video screen, the app always goes to the main tab screen, even when the alarming camera is already online. The user then has to find the device and open its video by hand. When the camera is reachable, tapping should open that alarm's video directly, the same way the device list does.

Right now the click handler in MaPopVideoActivity builds an Intent aimed at MaMainTabActivity and starts it, whatever the device state is. The screen already knows runFlag, s32DevType, p2pDevInfo and m_strDid. A runFlag of 0 means the camera is online, so the information needed to route the user is already there. I keep MaMainTabActivity as the default target. I only retarget it when runFlag is 0, mirroring how the device list opens live video. Type 4 goes to MaAlarmIvsActivity. Any other device with getVideoCh() above 0 goes to MaAlarmVideoManageMultiDevActivity. I avoid adding a separate launch path so the existing follow-up after startActivity stays as it is.

The target screens need the device id, and they probably need the destroy flag too, so I pass IT_DID and IT_DESTROY with the values this screen received. These extras also ride along to the main tab screen, and it probably ignores them, though that needs a check. An offline device, or one that is not type 4 and has no video channels, keeps landing on the main tab screen. A test should pin down the target activity for each case and check that the extras carry through.